Several members of GameScreen have names that misstate what they do. The level-unlock check is called as if it were about tanks, the pause menu's cursor is named like the main menu, and the health-bar toggle is named as if it were a sound setting. Rename them to match their real meaning, with no change in behaviour, so tests and future edits read correctly.

The unlock check in GameScreen looks up levelIndex and bestScores. It returns true for the first level, or for a level whose best score is above -1. Otherwise it asks whether the previous id has a score and this one is exactly -1. That is level progression, yet it is named isTankAvailable, with helpers getTankValue, getTankValueById and findTankSlot. In the same way, mainMenuState and mainMenuOptions hold the "继续战斗/游戏帮助/…" pause items. The flag soundOn only gates Sprite.paintHealthBar. drawConfirmMenu seems to draw the main menu, and selectedTank and tankUnlockFlag look misnamed as well.

I rename these in place and keep the logic exactly as it is. Every caller has to follow. MenuTest and PlayTest call the unlock check, and PlayTest loops on the pause cursor index. Sprite reads the health-bar flag. Driver's reset list names the flag field by string through reflection, so it fails quietly at runtime if I miss it. The current assertions should keep passing unchanged: level 1 locked on a fresh save and unlocked after a score of 70, level 2 still locked after that.